The referrer tests carry a failure-path test that has the fake Play Store's referrer service throw a RemoteException, then checks that the connection is unbound and nothing is stored. This scenario, played by an in-process stub, is probably not a faithful picture of a real store failure, and it is the only reason the test helper has a second, service-taking overload. I want that test dropped and the fake store set up in one place that only answers a referrer string, so the test file stays small and readable.

Today `playStore(String referrer)` builds an `IGetInstallReferrerService.Stub` whose `c(Bundle)` returns a bundle with `install_referrer` set, and hands it to a second overload, `playStore(IGetInstallReferrerService.Stub)`. That overload registers the `com.android.vending` package at a fixed version code, adds the service with the `BIND_GET_INSTALL_REFERRER_SERVICE` intent filter, and binds the given stub through `setComponentNameAndServiceForBindService`. The only other caller of the overload is `failedQueryEndsTheConnection`, which passes a stub that throws `RemoteException("store gone")`, then asserts that `getBoundServiceConnections()` is empty and that `installReferrer` is not in the preferences.

That test exercises a local stub called directly rather than a real cross-process failure, so what it pins down is probably weaker than it looks, and keeping it forces the extra overload on every reader. I'm removing the test and merging the two helpers: `playStore(String)` will do the package and intent-filter setup itself and bind an inline stub that answers the referrer. With the test gone, nothing in the file throws `RemoteException` any more, so its `android.os.RemoteException` import goes too. I'm leaving the production referrer code alone; whether its failure handling still needs coverage some other way is worth a separate look.

The remaining tests should behave exactly as before: the helper's setup is unchanged apart from where the stub is built, and the test that checks nothing is stored and nothing is logged under "Dart" keeps its assertions. Running the remaining tests should confirm the merged helper still binds the service and delivers the referrer.